The immunization screen test that marks the first vaccine as done only checks that some "done" day gets saved. It never checks that the saved day is the one the user picked. A wrong date, such as today or an un-normalized timestamp, would still pass. The test should choose a specific past day and check that exactly that day is stored.

Today the test binds the first row, opens the sheet, taps the DO status item and confirms. It then asserts only that `doDay` is non-null on the single saved document. That is weak, because any default date satisfies it. I want the test to drive the date the way a user would. After choosing "done" I call `sheet.setDoDate` with a day two days back, then confirm. That day differs from today, so a fallback to the current date would fail the test.

For the assertion, comparing raw `DateTime` values would be brittle if the app stores a day-level value. So I compare `done.getDate("doDay")` with `app.ui.MediaUtilsKt.normalizeDate(day.toDate())`. This probably matches how the sheet persists the date. I still need to confirm that `setDoDate` is reachable from the test and that saving really goes through `normalizeDate`. I also need `DateTime` imported in the test. The comment on the tap step should mention picking the day.